The test javadocs in the mic room viewer tests are tagged with short codes such as K1, K2, K3, K5, K7, K8, and once "issue 17". Other tests use the same kind of tag, for example "H5" in the push manager test. Someone reading a test cannot tell what these codes mean from the code itself, and the codes drift as tests move between classes. The comments should say in plain words what each test covers, and where a case lives in another test class, they should name the behaviour there rather than a code.

Right now each test in MicVertRoomTest has a javadoc that opens with a checklist code: "K1:" on theRouteOpensTheMicRoomWithItsSeats, "K1 (issue 17):" on the seat-video test, "K2:" on the request button, "K3:" on the host turning seats off, and "K7:" on the early PK end. The class comment lists "K1–K3, K5, K7; K8 in PkWatchRoomTest". These labels point into some outside list that the code doesn't carry. The sentences after the codes already describe the behaviour well. The cost is that a reader hunts for a meaning the repository doesn't define, and the class list can easily go stale.

The simplest fix is to drop the codes and keep the prose, capitalising the first word where the code used to lead. I considered keeping the codes and adding a legend somewhere, but that just moves the same drift into a new place. The one spot that needs real rewording is the cross-reference. "K8 in PkWatchRoomTest" has to become a description, and that case is probably the viewer's contributor rank. I should check PkWatchRoomTest to confirm before I write "its contributor rank in PkWatchRoomTest". The "issue 17" reference goes too, since the sentence already states the seat layout it checks. In the class list, K1–K3 and K7 match tests in this file, but I haven't found anything for K5 here, so it can't simply be dropped without knowing what it meant. I should look for what K5 referred to.

The same tagging appears elsewhere. PushManagerTest's "H5's error path" becomes "The push address's error path", and there are probably more files to sweep. A grep for a letter-plus-digit pattern followed by a colon at the start of a javadoc, and for "issue", should find the rest. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged.